The video player details screen calls its image loader, status-bar helper, video player and logger through short names whose meaning is unclear, such as `i_2.j`, `c_2.a`, `mVideoView.r()` and `b_2.a`. These do not match the public API of the libraries the app depends on. The screen is hard to read and maintain, and it is fragile against those libraries.

The screen should call each library by its documented public names. It should behave as it does today: black status bar, cover image, auto-start with a state listener, video size logged, and the player released and resumed at the same lifecycle points.

Today this activity does its setup through names that say nothing about what they do. `initImmersionBar` calls `i_2.j(this)` and then `h(false).l(R.color.black).l()`. The cover thumbnail is loaded with `c_2.a(this).load(COVER_URL).into(thumb)`. The state listener is registered with `mVideoView.a(playStateListener)`. The listener is typed `VideoView.a_2` and built from `VideoView.b_2`. The video width and height are logged through `b_2.a`. The player is stopped with `r()` and restarted with `s()`. None of this can be checked against the libraries' documentation. `l` does two different jobs depending on its argument, and `b_2` means one thing in the import list (a logger) and another nested in `VideoView` (a listener adapter). That kind of collision is an easy place for a wrong call to slip in.

The fix is to name each call after the library's public API, keeping the behaviour.
- Status bar: `ImmersionBar.with(this)`, then `fitsSystemWindows(false)`, `statusBarColor(R.color.black)`, and `init()` to apply it. I use `statusBarColor` rather than `statusBarColorInt` because `R.color.black` is a resource id, not a resolved colour.
- Cover image: `Glide.with(this)`.
- Listener: `VideoView.OnStateChangeListener`, built from `VideoView.SimpleOnStateChangeListener`, with the empty override becoming `onPlayerStateChanged`.
- Registration: `addOnStateChangeListener`, called before `start()` so the first state changes are still seen.
- Lifecycle: `r()` becomes `release()` and `s()` becomes `resume()`.
- Logging: `L.d` from the video player's util package.

I could add thin local wrappers or aliases and keep the short names behind them. But that keeps an extra layer nobody wants, and it still hides which library is in use. Calling the published names directly is simpler and matches how other screens are being brought in line.

The behaviour around the calls stays as it is.
- `playVideo` still releases the player before reading `videoList.get(position)`, so an out-of-range position still throws.
- `onDestroy` still releases before `unbinder.unbind()`, because unbinding nulls `mVideoView`.
- `onPause` still releases only when `getCurrentPlayState()` equals 1.
- `onResume` still null-checks before calling `resume()`.
- The state callback still logs size only for state 3, with index 0 as width and index 1 as height.

I am only renaming, so none of these conditions move.

The same status-bar helper is used in several other activities and fragments: the scan, video list, game guide, wallet, zero-order category and news details screens, plus the mine fragment. Their `i_2` chains need the same translation, and I have to map each one with care there. For example, `m(...)` becomes `statusBarColorInt` where it gets a resolved colour, but `statusBarColor` where it gets a resource id. The scan screen's Rx schedulers and the mine fragment's picker and permission-group references are probably in the same state. They should move together so the project builds against one consistent set of library names. Any other callers of the player or logger probably need the same look.

For verification, the project must compile, since every renamed call resolves against the library types. On the screen itself I would check these things:
- The status bar is black and not fitted to system windows.
- The cover image appears in the prepare view.
- Playback starts on its own, and the width and height log lines appear once the play state reaches 3.
- Backgrounding in state 1 releases the player, and returning resumes it.
- Switching items through `playVideo` releases the old stream before the new one loads.
- Closing the activity releases the player without a null dereference.